The Word-to-PDF screen is hard to read and hard to test. The file-picker options it sends, the picked-file objects it reads back, the snackbar calls and the ad switches all use short letter names that say nothing about their meaning. Nobody can tell from the screen's code which file kinds the picker offers, how many files may be chosen, or which ad placement a flag controls. I want the screen to express the same behaviour through descriptive names, so that maintainers can check it and tests can switch this screen's ads off and drive the picker.

Today the screen launches the picker with a builder of type d.f.a.h.a.b_2 and a chain of calls named x, C, D, B, H, w, y, E, F, z, A, G and v. The only readable argument is the suffix list "txt", "doc", "docx", "rtf". The comment says these match the extensions checked in onFilePicked, but nothing else in that chain can be read at a glance. The result comes back as an ArrayList of e_2 from "MEDIA_FILES". The code reads k() for the Uri and h() for the name. What these letters mean is unclear from the screen itself, and that is the whole problem. The banner uses AdsTranslateUtils.flagJ and flagK. The interstitial uses flagZ and flagA. The success snackbar is shown through d0 and Q.

I will move the screen onto the readable picker configuration and the readable picked-file type. The configuration is a parcelable settings object built through a nested Builder. FilePickerActivity reads it from "CONFIGS" and returns the chosen files in "MEDIA_FILES". I keep every call one-to-one and in the same order, with the same values. The letter calls map onto skip .nomedia folders, hide images, hide videos, show files, the four suffixes, hide audios, a maximum selection of 1, single-choice mode, skip zero-size files, no root path, no ignore paths, skip hidden, and build. I could wrap the old builder in a helper with descriptive names. That would leave two names for one thing and would not help the picker side. Moving to the typed settings keeps one vocabulary across the screen and the picker.

On the result side, getUri() and getName() take the place of k() and h(). The surrounding logic stays as it is: only the first item is used, the selectedUri assignment, the snackbar, and the null-name guard that leaves the extension untouched. The parcelable type in "MEDIA_FILES" must be the one the picker actually writes, or getParcelableArrayListExtra will hand back the wrong class. So the extra key and the element type have to agree on both ends. The snackbar chain becomes setAction(R.string.snackbar_viewAction, this::openCreatedPdf) followed by show(), with the same text and action.

For the ads, the screen will use wordToPdfBannerEnable with wordToPdfBannerPriority, and wordToPdfInterEnable with wordToPdfInterPriority. The positions in showBanner and showInterstitial stay as they were, enable first and priority second. Renaming fields in AdsTranslateUtils touches every other reader of flagJ, flagK, flagZ and flagA. Those other screens still need a look so none are left pointing at vanished names. The field names now say what they hold, so a test can set them directly to keep ads out of the way.

Edge cases follow the current behaviour. An empty or null result list leaves selectedUri alone. pickerState is set to PICKING only after launch, and onFilePicked resets it on every result. A null name still skips the extension update. setRootPath(null) and setIgnorePaths(null) must be accepted. The settings class turns null ignore paths into null matchers rather than failing, which keeps this call valid.

A Robolectric test should pin several things down. First, the launched intent targets FilePickerActivity. Its "CONFIGS" extra should unparcel to show files only, the four suffixes, single-choice mode, a maximum of 1, and skipping of hidden, no-media and zero-size entries. Second, a result carrying one picked file should set the selected Uri and the visible name. Third, a result whose name is null should leave the previous extension in place. The test should also set wordToPdfBannerEnable to false in setup so the banner does not interfere.